The SD-card and save-path helpers (hasSdcard, getSDcardPath, generateSavePath) are mixed into the download-manager tool class, so code that only needs storage information has to depend on download internals. Storage helpers should live in a common place. The download manager list should also still show app icons from a loader that works off the main thread.

DownloadMgrAdapter builds the path of a finished APK with DownloadUtils.generateSavePath(context, db_model.name) when the user taps an item in state 11 or 13. It then fires an ACTION_VIEW intent with the package-archive MIME type. The storage helpers are moving to com.eldevan.common.StorageUtils, and the slimmed DownloadUtils keeps only package checks and getApkState. So the generateSavePath call here has to go to StorageUtils. The adapter's other DownloadUtils uses stay where they are. The path is still rebuilt from the stored name and not read from the row's path column, so that behaviour does not change. CommonAppListAdapter, UpdateManager and DownloadController get the same edits for hasSdcard, getSDcardPath and generateSavePath.

The new ImageLoader downloads icons through HttpHead with a static application context. That context has to be set before the first loadDrawable call, so the adapter constructor calls ImageLoader.setAppContext(mContext). The loader keeps only the application context, so holding the adapter's context is not a worry. Other callers of the loader probably need the same setup and still need a look. A test should check that tapping a completed item opens the installer with the same path that DownloadController wrote to, and that icons load without a null context.